Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in LogonCallback for the "logonInfo" store. A reader has to know what that number means. The calls should state the intended private mode by name so the code reads clearly and lint stops flagging the magic number.

In LogonCallback, after a logon result, the code writes the isAutoLogon flag into the "logonInfo" preferences obtained from SuningBusinessTravelApplication.getInstance(). It does this in both the remember and the non-remember branches, and both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private. The only problem is readability, and probably lint warnings about a raw constant. I'll use Context.MODE_PRIVATE in both places and import android.content.Context, since this file doesn't import it yet. Stored keys, file names and commit() stay exactly as they are.

The same literal appears in other files too: ForgetPasswordActivity, RegisterActivity, InitialActivty, AppConfig and SwitchCallback. They cover the "Switch", "SessionPreferences" and "EbuyPreferences" stores as well as "logonInfo". I'll change them all together and add the Context import wherever it is missing, so every caller states the same mode. No new behaviour needs a test. A build plus a quick check that auto-logon still reads back what LogonCallback writes is enough.